Two public names carry spelling mistakes: the ShipHandler method for unloading a ship is called unloadShipToWarehoues, and the ship's type accessor is getShiptType. They make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, with behaviour left exactly as it is.

In ShipView, the unload action and the other unload path both call ShipHandler.unloadShipToWarehoues and then redraw with drawCurrentShip. ShipList calls the same misspelled method, and it uses getShiptType for the ship name, image and speed. Inside ShipHandler, getShiptType is also used for the used-ship price, the travel time and the cargo bay size. This is purely a naming fix. A temporary alias or a deprecated wrapper would be pointless, because every caller lives in the app itself. So I rename at the declarations and update each call site. Nothing else changes: the arguments, the unload logic and the redraw stay the same.

Renaming unloadShipToWarehoues and the getShiptType accessor, which is probably declared on Ship, breaks every caller that still uses the old spelling. I need to search the whole project for both old names, including other files and possibly tests. The compiler should catch any I miss. No new behaviour needs testing. Any existing tests for unloading, price and travel time should simply compile and pass under the new names.